The super-spin toggle state goes wrong when the wheel config changes. A new config flips the current state instead of resetting it to the new eligibility, and button clicks still toggle it when no super spin is available. The button text should always match the real state.

Right now `superSpinToggled` merges a unit per `config` emission with `changeWheelButtonClicked`. It tags each event with the latest `shouldAnimateToSuperSpin` and runs a seedless `scan` that negates the accumulator. Only the very first event's eligibility is ever used. After that, every config emission and every click just flips the value, whatever the eligibility says. So a config that makes the wheel ineligible can flip the state to true. Clicks also keep toggling while `superSpins` is 0 or `superWheel` is empty.

I'll drive this from `shouldAnimateToSuperSpin` with `switchMap`. Each eligibility value restarts a `scan` seeded with that value, over clicks that are filtered out when ineligible. That way a new config resets the state rather than flipping it. I could keep the merge and tag events by kind, but that needs a heavier accumulator.

One edge case: if eligibility emits the same value twice, the state resets mid-toggle. I'll probably need to check whether it is deduplicated upstream. Tests should pin down three cases. Eligible plus two clicks gives true, false, true. A config switching to ineligible gives false and ignores clicks. A config arriving mid-toggle resets to the new eligibility.